When a payment attempt fails because the pay call returns false, the app does nothing. The progress dialog stays on screen and the user is never told anything went wrong. A failed payment should close the progress dialog and show a short error message, as other failures in the payment path already do.

In PayTask.onPostExecute, the result is unboxed into boolean1, and only the true branch does anything. A comment there says doPay always returns a non-null Boolean and that a false result does nothing at all. Inside the true branch, any exception in either payment path already shows a short toast with resource 0x7f0700e7. So a false result leaves the progress spinner showing with no feedback. The fix is an else branch that calls activity.dismissProgress() and shows that same short toast. I am not inventing a new message: reusing the existing string keeps the user-facing error the same across failure paths. The comment needs updating to describe the new behaviour.

This matches the wider effort across the app, where request failures in registration and arguing now surface a server_error toast instead of failing silently, and cart-add falls back to server_error when the exception has no message. super.onPostExecute still runs afterwards in both branches. A test should pin down that a false result dismisses the progress dialog and shows the toast, and that the true path is unchanged.